Callers that register a plain HeightListener for keyboard show/hide events only get the height. To learn the window's visible area they must implement the more specific KeyboardListener. Any listener should be able to receive the visible rectangle alongside the height, without being a particular subtype.

Right now HeightListener has default methods onKeyboardShow, onKeyboardShown, onKeyboardHide and onKeyboardHidden that take only the height. The overloads that also carry a Rect visible live on KeyboardListener, which extends HeightListener. So the dispatch code calls the height-only callbacks and then does an instanceof KeyboardListener check and a cast before calling the two-argument versions. Only that subtype can see the visible area, and the dispatch has to special-case it.

I'll move the two Rect overloads onto HeightListener as empty defaults and drop the check and cast, so every listener gets them directly. KeyboardListener stays as an empty subinterface, so existing implementors and type references still compile. Because the new methods are defaults, no implementor needs to change. Their overrides still resolve, since the signatures are identical. A test should check that a bare HeightListener overriding onKeyboardShown(int, Rect) is called with the same visible Rect on show, and that onKeyboardHidden(int, Rect) is called on hide.